The branded card details binding no longer compiles. Its field-change override still takes the old parameter order, which no longer matches the base class. It also reads card fields directly on the payment method UI model. The binding should build and show name, expiry, number and balance again.

Today onFieldChange is declared with (localFieldId, fieldId, object). The matching overrides in the other binding classes are moving to (localFieldId, object, fieldId), so the base signature has probably changed. If that holds, this override no longer overrides anything, and the @Override annotation makes the build fail. The execute path also reads value.name, value.expirationDate, value.maskedNumber and value.balance directly. PaymentMethodUiModel probably exposes these through getters now, the same way the details binding switches to getDebitCardPayMethodConfig and its neighbours.

I'll reorder the parameters to match the base class rather than adding an overload, because only an override gets called by the framework. I'll switch the four reads to getName, getExpirationDate, getMaskedNumber and getBalance. The null branch stays as it is, so every view still gets null when there is no view model or no value yet. The slot check that ignores any localFieldId other than 0 and 1 stays too. A test should bind a model and check all four text views, then check that a null value clears them.